Screen dimensions (screenHeight, screenWidth, centerX/centerY, halfWidth/halfHeight) are read from the canvas class GameCanvas2 throughout the UI. Layout code should read them from a dedicated screen-size holder instead, so panels and buttons stop depending on the canvas just to know the display size.

In ItemRowLayout, the button placement loop reads GameCanvas2.screenHeight to put each button near the bottom, at screenHeight - Button.buttonHeight / 2 + 2. With three buttons, the third is centred horizontally at this.x + this.width / 2. Otherwise buttons alternate between two columns from startX, spaced by buttonWidth plus gap. Only the source of the height value is in scope. The arithmetic and the three-button special case stay as they are.

I'm moving the dimension fields to ScreenSize, a class that only holds screen metrics, and pointing every reader at it. The other way would be to keep GameCanvas2 as the owner and forward to it, but that keeps the coupling this work is meant to remove. The same swap happens in ShopPanel, TileBoardScreen, DialogMenu, GameWorld, SpriteAnimationPanel, MemberListScreen and elsewhere. I still need to check that ScreenSize is filled in before any layout runs, or positions would come out as zero. A check should confirm buttons land at the same coordinates as before.